The null checks in PersonalRecordTask go through a project-local ContractUtils helper. Its argument order is the reverse of the standard Kotlin runtime checks, and its variants are named inconsistently across files. The same kind of helper is being replaced elsewhere in the codebase. These checks should use the standard Kotlin runtime null-check calls with the same labels, so that null-check failures look the same throughout the app.

Right now PersonalRecordTask calls ContractUtils.checkNotNullExpressionValue on the descending-key iterator it uses when trimming the tree map. It also calls ContractUtils.checkNotNullParameter on the RoomDatabase and the RoomSQLiteQuery before running the query. These helpers take the label first and the value second. Sibling files use differently named variants, such as checkNotNullExpression and checkExpressionValue, and some call t5.c directly. The cleanest fix is to use kotlin.jvm.internal.Intrinsics, which other files in this change are also moving to. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second.

Each swap has to flip the argument order and keep the label strings exactly as they are: "queryPool.descendingKeySet().iterator()", "db" and "sqLiteQuery". If I flip them wrong, the checked value lands in the String name parameter, and the call would not compile. The import moves from contract.ContractUtils to Intrinsics. Once no file uses ContractUtils, the helper can probably be removed, but I still need to check for callers in the files that are not part of this change. A test should pass a null database and a null query and check that the exception message names "db" or "sqLiteQuery", and that the non-null path still trims and queries as it does now.